Two list behaviours are off. Load-more in the scroll view never fires when the content bottom lines up exactly with the visible bottom edge, so paging can stall at the end. Separately, the line-truncation layout listener keeps running after it truncates text, resetting the text on every layout pass. Load-more should fire at the exact edge, and truncation should happen only once.

The scroll listener compares the child's height to scrollY plus the scroll view's height with a strict less-than. When the user scrolls fully to the bottom, these two values are typically equal, so the condition fails and setLoadingMore is never reached. Making it less-than-or-equal covers the exact-edge case. The inner canScrollVertically check still guards against firing while more content remains below, so the looser bound shouldn't cause early triggers.

In the global layout listener for truncation, only the else branch calls removeGlobalOnLayoutListener. The truncating branch calls setText, which probably triggers another layout, so the listener keeps firing and re-setting text indefinitely. I'll remove the listener in the truncating branch too, right after setText, and update the comment in the else branch to say removal happens either way. A test should check that load-more fires at an exact bottom match, and that setText runs only once for text that needs truncating.